The boolean parameter of onRequestFinished has a different name in each activity: finalResult, canceled, next, needFresh, isSucc, isError, fromBrokenStore, refreshPending. Each name suggests a different meaning. One accurate name is wanted everywhere, so readers stop misreading the branches that test it.

In this activity the fourth argument of onRequestFinished is called finalResult. The code clears pageLoading only when it is false. For a MessageMailDetailReqModel, it processes the page when that page has no entry in loadedPages or when the flag is false. The comment "判断是否存在缓存数据" ("check whether cached data exists") points to what the flag really means: the response was served from cache. Read that way, the logic holds together. A fresh network response always rebuilds the page. A cached one only fills a page that isn't loaded yet. The name finalResult hides this. Sibling overrides call the same flag isSucc or isError, and under those names their !flag checks read as the opposite of what they do.

I'm renaming the parameter to cached in this override and every other one, and passing it to super under the new name. Behaviour does not change. I'm not inverting or reinterpreting any condition, because that would alter what the code does. The remaining overrides in other files need the same rename. I should probably also confirm the base class declaration and its callers, to check that "cached" matches the value actually passed in. Tests should confirm that page loading and login handling behave exactly as they did before.